AdditionalOptionRepository no longer compiles against the current BluetoothGateway. Its read and write parameter calls for the immobiliser block logic use argument names the gateway doesn't accept, and they map the result with an unclear `.w` operator. The calls need to build again with the same behaviour, so the immo block option can still be read and set.

Right now setImmoBlockLogic and getImmoBlockLogic call sendWriteParameterCommand and sendReadParameterCommand with the named arguments `mac`, `destination` and `payload`. They then turn the response into OutputState through `.w`. The gateway's parameters are now named `address`, `deviceAddress`, `parameterId` and `data`. The result is an RxJava Single, so the ordinary transform is `map`. `.w` is unclear to me, and I would rather not keep it or add some alias. SirenInfoRepository, SignalizationRepository and the autostart gateways get the same treatment, so I'm keeping them consistent.

I'm keeping named arguments rather than switching to positional ones, because named arguments guard against mixing up the mac and the device address. The payload stays a single byte built from OutputState.fromBoolean(enabled).value. The target is still CAN_CONTROLLER_STM and ParameterId.ADDITIONAL_OPTION. A test should check that writing true or false sends exactly that one byte to the right parameter. It should also check that both calls parse the reply with OutputState.parse.